HomeAdapter is hard to read in a few places. The click-listener field carries a stray numeric suffix even though there is only one listener. The bindBanner doc comment refers to a method by an unclear name. The live-player callback uses a meaningless parameter name for its event code. The game ad carousel passes a bare number where a visibility constant is meant. These make the adapter harder to maintain and review. I want these spots to read clearly and to say what they mean, with no change to how the home feed, banners, live previews or ads behave.

The adapter keeps a single BannerListener in a field named listener2. setListener assigns it, and the click handlers on firstPhoto and secondPhoto call onRoomHome(room, position) on it after a null check. Nothing suggests there was ever a first listener, so the suffix only hints at a second callback that does not exist. I will rename the field to listener everywhere it appears: the declaration, both click handlers and the assignment in setListener. The setListener parameter is already called listener, so the assignment reads as this.listener = listener, and the this qualifier keeps it correct.

The doc comment on bindBanner says that once b() reports true, the banner keeps its setup. That name tells a reader nothing. The condition that stops re-binding is probably the ConvenientBanner's isTurning() check. I still need to confirm this against the body of bindBanner before rewording the comment, so that it names the method the code really calls. Only the comment text changes here.

In the ITXLivePlayListener passed to player.setPlayListener, onPlayEvent takes (int i, Bundle bundle) and switches on i, with case 2003 making videoView visible. Renaming the parameter to event and switching on that makes it clear the number is a player event code. I am not replacing 2003 with a named constant, because I have not confirmed which SDK constant matches it. In bindGameAd, setIndicatorVisibility(0) becomes setIndicatorVisibility(View.VISIBLE). In Android, View.VISIBLE is 0, so the value passed stays the same and only the intent becomes explicit. This assumes the carousel's method takes View visibility values, which is probably the case.

None of this should change behavior, so tests should confirm things stay the same. Clicking either photo after setListener should still call onRoomHome with the bound room and position. With no listener set, a click should do nothing and not crash. A play event of 2003 should still make the video view visible. The game ad indicator should still show. I also need to search the project for any other reference to listener2, such as reflection or a subclass, although the field is private, so outside code is unlikely to reach it.